In the song start countdown dialog, the helper that picks a random tip is named `randoms`, which hides that it returns an index from 0 to max-1. It should get a name that says what it returns, so the tip rotation reads clearly, and behaviour must not change.

The countdown fragment has a `run` method that shows a tip with `tips.get(randoms(tips.size()))` and then reposts itself with `TIP_NEXT_INTERVAL`. The private helper `randoms(int max)` returns `new Random().nextInt(max)`, which is a value from 0 to max-1. Its comment already says this, but the plural name makes it sound like it returns a collection or several values. I am renaming it to `randomIndex`, which says what callers get back. This matches the other renames in the base fragments, where `StringToString` becomes `nullToEmpty`.

The rename is small. The method is private, so the only caller to update is probably the tip runnable. The body stays the same, and so does the comment noting that `nextInt` throws when max is not positive. I am only renaming, so the way a `Random` is created on every call stays as it is. No behaviour changes, so there is nothing new to pin down. At most, a check that a tip still shows after the countdown starts.